Every Robolectric screen test that talks to the local backend repeats the same setup by hand. That means a static Backend.start() in @BeforeClass, a Backend.connect() before each test, and often a Screens.unblockClicks() call too. The shared helpers for clicking, calling the API and creating a fresh messenger are split between a home-package Screens class and Backend. Some tests forget a step; AccountSecurityTest never unblocks clicks, for example. I want each test class to get the whole backend lifecycle from one declaration. I also want test-side helpers to live in one obvious place, so new tests don't copy boilerplate or depend on another feature's package.

Right now ProfileEditorsTest starts the backend in a static @BeforeClass method. In @Before it calls Backend.connect() and Screens.unblockClicks() and then grabs the application. Its helpers go through com.evdeza.rlqb.biz.home.Screens: Screens.call(Screens.api().getUserInfo()) for the saved user, Screens.click for taps, and Screens.freshMessenger for a new logged-in account. The only exceptions are Backend.idleUntil and Backend.police, which are already on Backend. EditInfoActivityTest and IndexFragmentTest do the same thing. AccountSecurityTest skips unblockClicks, and it gets its click and type helpers from Accounts.

The trouble is that the setup is a recipe each class has to repeat correctly, and the helpers are spread across three places. A profile test should not need to import the home package just to tap a view. The order also matters. The backend has to be running before connect, and clicks must be unblocked before any Activity is driven. That is easy to get wrong when every class writes it out again.

My plan is to expose a single JUnit TestRule on Backend, called Backend.SETUP. Each class declares it as a public final @Rule field. The rule does the start, connect and click-unblocking around every test. I chose a rule over a shared abstract base class because these classes already have their own @Before for local state, such as app = RuntimeEnvironment.getApplication(). A rule composes with that without imposing inheritance. A plain @Rule also fits the Robolectric runner with no extra configuration. It is a per-test rule rather than a @ClassRule, which means starting the server has to be idempotent inside the rule, since it now runs before every test instead of once per class. I need to make sure the start path keeps that guarantee. Alongside the rule, I move call, api, click, freshMessenger, awaitRow, row and wechatAccount onto Backend, so tests have one entry point. AccountSecurityTest then statically imports click and type from Backend.

Some edge cases need care. A rule's statement wraps the @Before methods, so connect and unblock run before setUp does. Nothing in setUp depends on a connection, so that is fine. IndexFragmentTest loses its @Before entirely, and that is fine too. AccountSecurityTest never called unblockClicks, so under the shared rule it gains that step. That should only remove a source of flakiness, but I'll check that its click helper doesn't rely on throttling. Tests that switch identity mid-test, like Backend.police("100003") after freshMessenger, must still work. The rule only sets up state before the test body and doesn't reset it afterwards in a way that would break those calls.

Other files need work as well. The Screens and Accounts helpers either become thin delegates or go away. Every test that imports biz.home.Screens or Accounts.click/type switches to Backend. HomeActivityTest and the other unlisted suites probably need the same sweep. Accounts.awaitToast and Accounts.newPhone stay where they are.

For verification, the existing behaviour tests are the spec and should pass unchanged in substance. That covers the nickname cut to "巡逻队长王小明同志你", the refusal toasts for empty fields, "修改失败！" with a stale token keeping the editor open, the gender and birthday saves (the officer-side list showing the picked birthday), and the ID card checksum rejection. It also helps to run a single test method on its own, to prove the rule starts the backend without any class-level hook, and then a full class, to prove repeated starts are harmless.